Several test classes each fake a player right-clicking a block, and they disagree. ExistingCardsTest and some PermanentCardsTest cases post the click event with no hit result. ExistingCatastrophesTest builds a proper hit on the block's top face. Tests should simulate block clicks and breaks the way the game posts them, in one shared place, so handlers that read the hit result are exercised realistically.

ExistingCardsTest has a private click helper. It posts PlayerInteractEvent.RightClickBlock with a null BlockHitResult. PermanentCardsTest posts the same null-hit event inline. ExistingCatastrophesTest has its own click that builds a BlockHitResult at the top centre of the block facing UP, plus a private breakBlock that posts BlockEvent.BreakEvent. The game never sends a right-click without a hit result. So a handler that reads the hit vector or face would throw, or behave oddly, only in the tests that pass null. Meanwhile the catastrophe tests would pass. Three copies of the same idea also drift apart over time.

I'll move one rightClickBlock into the shared GameTest base, using the UP-face hit construction, and add breakBlockAt beside it. I'm not keeping the null variant, because it hides real-world behaviour. The names differ from the old private ones so no subclass's leftover helper can accidentally shadow or clash with them. In this file that means replacing each click call in the fortune-chest and vault test with rightClickBlock and deleting the private helper. Some imports here may become unused, and that still needs a look. The fortune test should keep pinning the same things: a loose chest yields no claim, structure chests are claimed once, and a second click on the paid chest or the vault doesn't spawn a second item.